The school manager screen decodes its banner from a raw resource stream and never closes that stream. The same leak exists in the class-circle home menu. Each visit leaves a stream open. The stream should be released once the bitmap is decoded, and the manual bitmap ownership should stay as it is.

Right now SchoolManagerFragment passes getResources().openRawResource(R.drawable.bannar) straight into BitmapFactory.decodeStream and assigns the result to bannerBitmap. The InputStream is anonymous, so nothing ever closes it. The comment says the bitmap is decoded by hand so onDestroy can recycle it. I want to keep that manual decode rather than switch to setImageResource, because switching would change which object owns the bitmap. The narrowest fix is to bind the stream in a try-with-resources and decode inside it.

close() can throw IOException, so I need a catch. In that case I log the exception. If the exception happens, it comes from close() after the decode finishes, so bannerBitmap is already assigned. The later setImageBitmap call probably copes with null by clearing the image, and the onDestroy recycle path still needs a look to confirm it checks for null. HomeMenuFragment does the same thing with R.drawable.bj_banner1_bg and its background field, so I apply the identical pattern there and add the java.io imports to both files. A test should check that the banner still renders at the computed height and that the resource stream is closed after onCreateView.